Payment results in the base pay activity are sometimes reported against the wrong order, or reported when no payment was started. If showPayDialog is called again while the dialog is open, the order id used for later WeChat and Alipay results changes, even though the open dialog still pays the first order. A WeChat result event can also trigger success or failure handling in an activity that never started a WeChat payment. The dialog stays open after a channel is chosen, can outlive the activity, and a broken WeChat request fails silently. Each result should be reported once, for the order actually being paid.

Right now showPayDialog assigns payOrderId before it checks whether payDialog is already showing. A second call while the dialog is open returns early but has already overwritten the id. The channel click listeners still capture the first orderId, so payOrder runs for the first order. The asynchronous WeChat and Alipay results, which carry no id, are then reported with paySuc or payFailed against the second one. The fix is to move the assignment below the early return, so payOrderId only changes when a dialog is actually opened. I'll rewrite the comment there so it describes that. I'm not making payOrderId follow each call, because the dialog's listeners are bound to the order that opened it.

wxPayResult is an EventBus subscriber, and every registered instance of this class receives every WxPayEvent. Probably more than one subclass can be alive at once, and each would call paySuc or payFailed. I'll add a wxPayPending flag. It is set just before sendReq in the WeChat path. wxPayResult ignores any event when the flag is false and clears it when handling an event, so only the activity that launched the request reacts, and only once. If the JSONException path runs, sendReq is never reached and the flag stays false. That path only printed the stack trace, so the caller never heard about the failure. It now calls payFailed(payOrderId). This assumes the catch block is only reached from a dialog-initiated payment, where payOrderId is set, which seems to be the case.

Each channel listener now dismisses payDialog before calling payOrder. This keeps the user from picking a second channel and starting a second payment while the first is in flight. It also frees the early return in showPayDialog for a later retry. In onDestroy I'll dismiss a still-showing dialog so it doesn't leak the window after the activity goes away. The cancel button keeps its existing behavior.

Tests should cover these cases:
- Calling showPayDialog twice with different ids while the dialog is open leaves the first id in payOrderId.
- Posting a WxPayEvent to an activity that never called the WeChat path triggers neither paySuc nor payFailed.
- A second WxPayEvent after one has been handled is ignored.
- Malformed WeChat pay JSON results in payFailed.
- Tapping a channel closes the dialog.

I haven't looked at the Alipay result path, so I should check whether it needs a similar guard.